The "more" menu has grown longer than the test screen, and every test that opens it has its own workaround for rows below the fold. One digs into the latest AlertDialog's ListView, another jumps the list to its end, and another scrolls down first. Tests should be able to tap a menu row by its text, as a user would, wherever it sits in the list.

At present AppTest has a private choose helper. It casts ShadowDialog.getLatestDialog() to an AlertDialog, walks its ListView for a row whose toString matches, calls performItemClick, then settles. FormsTest's more instead calls setSelection on the last item, on the assumption that the forms sit at the end. ScreensTest calls scrollDown when find comes back null. All three do the same job in different ways, and each is tied to how the dialog is built. The real gap is in Screen: find only sees views that are laid out, so a row that is not in view cannot be found. I'll put the fix there. When the normal search fails, walk the roots from the top one down. In any shown AdapterView, look for an item whose String.valueOf matches, setSelection to it, idle, and run find again. Then tap works for any list, and the helpers above can go.

In AppTest, the places that call choose (the menu loop and chooseArabic) switch to screen.tap, and the now unused ListView, AlertDialog and ShadowDialog imports go too. One edge case is that the retry must not loop forever. That is not guaranteed, because scrollTo returns true whenever a matching item exists, whether or not the selection makes it visible. The existing menu walk in AppTest is the test to rely on: it should still reach every item, the lowest row included.